When someone confirms the quantity sheet with empty or non-numeric text in the input, the click handler throws and the app can crash. Confirming with unusable text should do nothing: the callback is not invoked, and the sheet stays open so the user can fix the entry.

Right now the `onClick` handler in `ConfirmQuantityClickListener` runs `Integer.parseInt` on the string value of `binding.inputText`'s text. Then it calls `onQuantity` and dismisses `dialog`. Empty text, letters, or a number too big for an int makes `parseInt` throw `NumberFormatException`. Nothing catches that inside a click listener, so the exception escapes. The existing comment even says unparsable text throws here.

I'll catch `NumberFormatException` around the parse and return early. That skips both the callback and the dismiss, so the sheet stays open with the bad text still in the field. I could show an error on the field instead, but that goes beyond what was asked.

Negative values still parse and go to `onQuantity` unchanged. Whether a caller should reject them probably needs a look elsewhere. The comment needs to say "returns" instead of "throws".

Tests should check three cases:
- Empty text: neither the callback nor the dismiss runs.
- Non-numeric text: neither the callback nor the dismiss runs.
- A valid number: the callback gets it, then the sheet is dismissed.